Paging loaders have two interchangeable names for "fetch the next page", and each default forwards to the other. A loader that implements neither compiles, then recurses until the stack overflows on the first scroll near the end. Use a single required name so a missing implementation fails at compile time.

Right now LoadMoreCallback declares loadMore and onLoadMore as default methods, and each one calls the other. The concrete loaders override loadMore, and callers use both names. In MultiTypeAdapter, the comment row casts host to LiveCommentsPager and calls loadMore when adapterPosition equals items.size() - 4. The notification row casts host to NotificationListener and calls it when position equals items.size() - 5. This works only because each class happens to override one of the two. I plan to reduce the interface to one abstract onLoadMore. I prefer that over keeping loadMore abstract because the callback-style name fits the interface, and it removes the mutual forwarding altogether instead of just documenting it.

With the defaults gone, any caller or implementer still using loadMore stops compiling. So every loader's override and every adapter call site has to switch, and so do the comments that mention loadMore. The two thresholds here, - 4 and - 5, stay as they are. A test should bind the comment row at items.size() - 4 and check that the pager's onLoadMore is called exactly once. It should do the same for the notification row at items.size() - 5.